On the stop arrivals screen, service alerts get mixed into the list of arriving buses. Each alert turns up as an extra arrival row, and the alert panel lists the buses as well as the alerts. The departure hour is also shown in 24-hour form next to an AM/PM marker, so 14:05 reads as "14" with "PM" when it should read "02". A time written as "00:" is supposed to be turned into "12:", but that never takes effect. Arrivals and alerts should appear as two separate lists, and times should read as ordinary 12-hour clock times.

In onPostExecute, stopMonitoringModels is filled from JsonParser.readStopMoniteringData, and then readStopAlertData runs. That method records ResponseTimestamp into strResTime. It then walks the PtSituationElement entries of the first SituationExchangeDelivery and adds each one to that same stopMonitoringModels list. Finally it gives the whole list to CustomStopAlertAdapter. So the alert list shows the arrival models ahead of the alerts. The arrival rows built after the call, which check stopMonitoringModels for size, probably pick up the alert models as if they were vehicle visits.

The comment above the call says the mixing is the reason for the call order. I don't think the order should be used to decide who owns the list. I'll have readStopAlertData build its own list of StopMonitoringModel, add each situation element to it, and give only that list to the adapter. That leaves stopMonitoringModels holding exactly what the parser returned. I considered calling readStopAlertData before the assignment, but then the adapter would still share the arrivals list, so a local list is cleaner. The call still has to come before the rows are built, because ForMinutes subtracts strResTime from each arrival time. I'll keep the order and rewrite the comment so it gives only that reason. The method's javadoc also needs updating, since it currently describes adding to stopMonitoringModels. The rest stays as it is: errors are still swallowed, llAlert only becomes visible when at least one element exists, and strResTime keeps its previous value if the timestamp is missing. StopListFragment needs a similar fix, because it recreates vehicleMonitoringModels inside its situation loop and so keeps only the last alert. That gets fixed alongside this one.

Next, currentTimeStamp. The "KK:mma" pattern gives an hour from 00 to 11, so the code tries to change "00:" to "12:". But String.replace returns a new string, and the code throws that result away. Assigning the result back makes the substitution actually happen. The contains check matches "00:" anywhere in the string, but with this pattern the minutes come after the colon, so only the hour can match.

In ForTime, HOUR comes from Calendar.HOUR_OF_DAY, which is 0 to 23. Meanwhile am_pm and strDate are in 12-hour form, so the javadoc example gives HOUR "14" next to "PM" and "02:05 PM". I'll switch to Calendar.HOUR, which runs 0 to 11, and show 0 as 12, so noon and midnight both read "12". The DecimalFormat "00" still zero-pads, so 14:05 becomes "02". The javadoc changes to describe the 12-hour value. MINUTE and the debug logging of HOUR_OF_DAY stay as they are. Whatever code reads HOUR probably expects 12-hour text next to am_pm, but I'll check how each place uses it before relying on that.

There are edge cases to check. A response with no alerts must still show all arrivals and leave the alert panel hidden. A response with alerts but no arrivals must not fill the arrival list with alert rows. An hour of 0 or 12 must show as "12", not "00" or "24".

Tests should pin down several things. The alert adapter's count should equal the number of PtSituationElement entries. The arrival rows should equal the number of parsed visits when alerts are present. ForTime with a 14:05 departure should give HOUR "02", MINUTE "05", am_pm "PM". A departure in the hour after midnight should give HOUR "12".